The Base64 helpers in SecurityUtil still depend on the internal sun.misc encoder and decoder classes. These classes are not part of the supported platform API and are missing on newer JDKs, so the class fails to compile or load there. Encoding and decoding should use the standard library while keeping the existing output and input behavior.

Right now extendByBase64 builds a sun.misc.BASE64Encoder and calls encode. revertByBase64(String) builds a BASE64Decoder and calls decodeBuffer inside a try block, and any exception goes to ExceptionUtil.throwActualException. I want to swap these for java.util.Base64. The old encoder breaks output into lines, and the old decoder skips whitespace and line breaks. So the MIME encoder and MIME decoder are the closer match, not the basic ones, which would reject the newline-wrapped strings the old code wrote. One detail still needs a look: the MIME encoder uses 76-character lines with CRLF, while the old one probably used 76 characters with LF. Callers that compare encoded strings directly could see a difference.

The try/catch stays. The new decode throws IllegalArgumentException on bad input, and that still goes through throwActualException. Callers elsewhere, and other files that import sun.misc, probably need the same treatment. The sun.security.provider.MD4 import is also internal, but this change leaves it alone. Tests should round-trip payloads longer than one line and decode strings that contain line breaks.